Describing an operation call fails when the called operation has no return parameter. The return-type code in VSLTreeNode calls getType() on a missing return result and throws. Calls to operations without a return value, such as a plain "stop" on a Motor, should be described with just their receiver and arguments.

In VSLTreeNode, the code that builds an operation node reads operation.getReturnResult() and immediately checks whether returnResult.getType() is a DataType. The comment beside it already admits that an operation without a return result throws at that point. UML returns null from getReturnResult() when there is no parameter with direction RETURN, so any void operation breaks the description. The fix is a null guard in the existing condition. When there is no return result, no "return" child is added and the code goes on to the receiver and the arguments as before. I'm keeping the DataType restriction as it is, and I'm also replacing the stale comment.

For the test, I'll extend operationCallPairsArgumentsPastTheReturnParameter rather than write a new fixture. I'll hold the Motor class in a local so I can add a second operation, "stop", with no parameters at all. Then I'll assert that a call on the same receiver describes as only the receiver object, with no return entry. The existing assertion, where a return parameter is present, should still pass unchanged.